Several hand-maintained data binding classes compare variable and property IDs against hardcoded numbers: 58 for loading, 40 for handler, 20 for data, and 0 for a whole-object change. These numbers only match the generated binding-ID table by accident. Whenever a layout variable is added or renamed, the IDs can shift, and then setVariable silently ignores values and change notifications go to the wrong property. The bindings should follow the project's generated IDs, so they keep working when the binding variable set changes.

Today setVariable in this wish-list sharing binding checks 58 to call setLoading, 40 to call setHandler and 20 to call setShareForm. The setters call notifyPropertyChanged with the same literals. onChangeShareForm treats fieldId 0 as "whole object changed" and marks dirty flag 0x1. The literals are copies of whatever IDs the generated BR class assigned at some point. BR is regenerated from the full set of binding variable names in the module, so adding any variable that sorts alphabetically before "loading" or "handler" moves those numbers. When that happens, every check here fails quietly: setVariable returns false, or worse, casts a value meant for another variable.

The fix is to refer to the module's BR fields (BR.loading, BR.handler, BR.data, BR._all) and import BR from the same package as R. I use these fields rather than defining local constants or keeping the numbers with comments. A local constant would still be a frozen copy. Only BR stays in sync at build time. The mapping between names and setters matches what the numbers stood for: the share form is bound under the variable named "data", not "shareForm", so BR.data is the right field even though the setter is setShareForm. BR._all is the zero ID the framework uses for whole-object changes, so that comparison keeps its meaning. The comment inside onChangeShareForm that still says "field id 0" is probably worth rewording too.

The same pattern exists in other binding classes, including the CMS page, notification, downloadable products, search terms, review list and customer message bindings, so they all need the same treatment. The layouts probably need a look to confirm their variables really are named loading, handler and data. A test should bind each variable through setVariable using the BR IDs and check that it returns true and that the matching setter ran. It should also check that a property change on BR._all marks the form dirty.